The text-label lambda classes for the category setup screen call every trace helper by its full package path, androidx.compose.runtime.ComposerKt. That makes the trace-start and trace-end checks long and hard to read next to the short TextBridge call. I want the helper imported once and called by its plain name in every such class, with behaviour left exactly as it is.

DeleteCategoryTextLambda checks whether a trace is in progress. If so, it starts a trace event with key -1315257551 and the "lambda-8 … CategorySetupScreen.kt:264" label. It then renders "Delete Category" through TextBridge.text and ends the trace under the same check. Each call spells out androidx.compose.runtime.ComposerKt in full, even though TextBridge is already imported at the top. The fix is to import ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd by the short name. Keys, labels, argument order and the early skipToGroupEnd return stay the same.

The sibling lambdas use the same pattern: the Category Name labels, Create, Update, Cancel and Delete. I give them the same import and short calls so the set stays uniform. The remaining classes probably need the same edit, so I'll check them. The one risk is a name clash, where some other class called ComposerKt is already imported or sits in the same package. I'll check for that before compiling. A test should confirm that each lambda still renders its exact string and that the trace start and end pairing is unchanged.